In the favorites test, the code that decides which of the two records read back is the first and which is the second makes the same id comparison twice, in two separate expressions. I want that choice made once, so both records come from the same decision. That keeps the test easy to read and stops the two selections from drifting apart if one is edited later.

The test reads all records through the native module's readAll callback and asserts there are exactly two. It then picks the record whose "id" equals the saved id as first and the other as second. To do that it compares getMap(0).getDouble("id") against id in two separate ternaries. Both compare the same value, so they always agree today. But the check is written out twice, and if someone edits one ternary and not the other, both variables could end up pointing at the same map.

I'll compute one index, 0 or 1, from a single comparison, then take first from that index and second from 1 minus it. The two maps are then different by construction. The size-2 assertion already runs first, so 1 - firstIndex is always a valid index. If neither id matches, the fallback is the same as before: index 1 is treated as first. The later field assertions on hittaId, name and addressCommunity stay as they are, and no other code needs to change.